The photo screen tests hold two near-identical tests for the same behaviour: opening a gallery photo by its content URI and pressing share should send the photo's real file from the DCIM folder. One test covers PhotoIntentActivity and the other covers ActivityImageOpenIntentChoose. They have already drifted apart, because only the first checks the recorded size of the sent item. I want one test that puts both viewers through exactly the same checks, so they cannot drift again and a regression in either viewer is caught the same way.

Right now aGalleryPhotoOpenedByItsContentUriIsSentAsItsFile builds a PhotoIntentActivity from galleryPhoto(bytes) and clicks R.id.share. It then checks three things about the first entry in Cache.selectedList: its parent is the DCIM directory under storageRoot(), its bytes match the picture, and its size equals bytes.length. theOtherViewerSendsAGalleryPhotoAsItsFileToo does the same for ActivityImageOpenIntentChoose but leaves out the size check. Because the body is copied, each edit has to be made twice, and the two copies have already drifted apart.

I'll merge them into a single test that loops over both activity classes, typed as Class<? extends Activity> so Robolectric.buildActivity accepts each one. That means importing android.app.Activity. Every iteration runs the full set of assertions, size included, so the second viewer gets the stricter check. I considered a parameterized runner, but a short loop is lighter. It keeps the shared storageRoot() setup and the single finally block that deletes the root directory, at the cost of one test name covering both viewers.

The loop has one subtlety. Cache.selectedList is shared static state, and the assertions read index 0. If the first viewer's entry were still in the list, the second pass could pass while only checking the first viewer's result. So I clear the list at the start of each iteration. Whether other tests reset it between runs still needs a look. Clearing it here makes this test independent of that. The picture bytes are read once and fed to galleryPhoto for both viewers, which should be fine, since each call probably inserts its own content entry. Both iterations share one storage root, so a file left by the first viewer might make the second resolve to a different name in DCIM. The assertions check the parent directory and the contents, not the file name, so that would not break them.

The test should pin down that for each viewer, sharing a content-URI photo yields a path whose parent is the DCIM directory. It should also check that the file's bytes equal the original and that the recorded size equals the byte count. The test is renamed to say "by either viewer" so a failure message makes clear the check covers both activities.